The permission-prompt answering in the phone login test is a private copy of logic that the permission-steps test also has. Each copy fakes the system's reply slightly differently. That means a test that triggers a second prompt after the first can get stuck. Tests should share one helper that answers prompts the same way the system does.

Right now PhoneLoginTest grants both location permissions itself through the application shadow. Then its own answerPermissionPrompt fills every result with the value it is given, calls onRequestPermissionsResult on the host, and settles. PermissionStepsTest has a nearly identical answerPrompt that grants exactly the permissions that were requested. Neither one clears the Activity's mHasCurrentPermissionsRequest flag, which the real system clears before it delivers the answer. Because that flag stays set, a follow-up prompt is probably suppressed. This matters for flows like community creation that ask for contacts after location. I'm moving the granting version into EntrySteps as a public answerPrompt. It resets that field by reflection and then delivers the result, so every test gets the same behaviour.

In this file I drop the helper and the manual grantPermissions call, and use EntrySteps.answerPrompt(host, true). This grants whatever the last request actually asked for rather than a hard-coded pair. I also need to check whether the Manifest, PackageManager and Activity imports become unused. The test should still show the Finish label on allow_button once the location prompt is granted.